Several bitmap-handling classes copy fields into identically named or redundant local variables before using them, such as `newBitmap` in `BitmapLoadedAction.applyTo` and the `saver`/`bitmap`/`presenter` copies in the render and save tasks. This clutters the code and hides where values come from. The code should use the fields directly, with behaviour unchanged.

In `BitmapLoadedAction.applyTo`, the `bitmap` field is assigned to a local `newBitmap`, which is used exactly once, in `imageView.setImageBitmap`. The alias adds nothing: the field isn't reassigned between the copy and the use, so reading `bitmap` directly gives the same object. The `call()` methods of `BitmapRenderTask` and `BitmapSaveTask` have the same pattern. They copy `this.saver`, `this.bitmap` and `this.presenter` into locals of the same name, which then shadow the fields. I'm removing those copies too, so the field references resolve naturally.

I'm keeping this purely cosmetic. I won't touch the rest of the setup in `applyTo`, such as the view lookups and the gesture control assignment that must happen before the listener is attached. The one thing to watch is whether any of these fields could be changed by another thread while `call()` runs. In that case the local snapshot would matter, so that is worth checking before dropping the copies. Existing tests that load a bitmap into the editor and run the save and render tasks should keep passing unchanged.